The Ringtone model has two sets of setters for the same call, message and alarm flags. setFavorite, setReady and setDownloaded actually choose the call, SMS and alarm targets, but their names suggest favourites, readiness and download state. The list, pack and confirm-dialog code, and the download tests, all use these misleading names. A reader can easily think that picking "alarm" marks a ringtone as downloaded.

The codebase should name each flag after the target it selects. The misleading aliases should be gone, so nobody reaches for them again. Behaviour must stay exactly the same.

Right now Ringtone has a field for each target: call, message and alarm. Each field can be written through two setters. setFavorite writes call, setReady writes message and setDownloaded writes alarm. Next to them sit setCallRingtone, setMessageRingtone and setAlarmRingtone, which write the same fields. In the pack ringtone adapter, every single-slot button sets exactly one of these flags true and the other two false. The call buttons favour "favorite", the SMS buttons "ready" and the alarm buttons "downloaded". The whole-pack branch does the same: high version as message, normal as call, super as alarm. The applySettings path sets one flag per candidate before handing it to RingtoneStateManager.updateRingtoneState.

None of this is wrong at runtime, because the aliases land on the right fields. The problem is the vocabulary. The comments even have to explain that "favorite" means call, "ready" means SMS and "downloaded" means alarm. Anyone touching the download flow could read setDownloaded(true) as a statement about download state. The fix is to drop the three aliases from Ringtone and move every caller to the target-named setters.

I could instead keep the aliases and mark them deprecated. That would leave two names per field indefinitely, and the confusion would survive in existing call sites. I could also rename the fields to match the old setter names, but that cements the misleading meaning. Removing the aliases outright has a benefit: the compiler finds every remaining caller. A plain rename of call sites without removal would not guarantee that. Renaming the getters is not needed; isAlarm and the other readers already speak in target terms.

Because both setters of each pair write the same field, the substitution is one to one. The result should be identical state: the same flags, order set to 1 where it already was, and the same setSelected, setHidden and saveLastRingtone calls. In the pack branch, the order in which the two false flags get cleared differs a little between versions. For example, ringtoneC clears alarm before message. That order has no effect, since each call just assigns a field. ConfirmClickListener is one place where more than one flag can be true at once. It maps dialog items 0, 1 and 2 to the three flags, so its comment needs to name call, message and alarm instead of the old trio. In each file, I'll update the comments beside the switch cases so they describe the flags by target.

Besides this adapter, RingtoneListAdapter2, RingtoneAdapter, RingtoneAdapter2, ConfirmClickListener and DownloadTest all call the old names. Each needs the same mechanical swap. After removing the methods, a full build is the real check. Any other module or flavour that still calls setFavorite, setReady or setDownloaded on a Ringtone will fail to compile and needs the same treatment. Unrelated classes with similarly named methods are probably out of scope, but they still need a look to be sure.

On tests, DownloadTest already covers the important behaviour. One test chooses call, SMS and alarm for three listed ringtones and expects each to be set once downloaded. Another checks that the toast names only the types that were set: call plus SMS for one ringtone, SMS alone for another. Switching those tests to the new setters and keeping their assertions unchanged pins down that the rename preserves semantics. A small unit check that each target setter changes only its own flag would also guard against a future mix-up between fields.